In the custom square tab layout, a tab that has never been selected shows a gray title. A tab that was selected and then left shows a white title. Unselected tabs should look the same whatever their history, so the bar reads consistently to users.

When a tab is added, its title is inflated with a gray_aa text color. In onTabUnselected, the same title is set to R.color.white. So after the user moves between tabs, the unselected tabs mix gray and white titles depending on whether they were ever visited. The comment at tab creation even calls this mismatch out. I need to pick one color for the unselected state. Gray_aa is the initial color and is probably the intended design, so I will change onTabUnselected to use gray_aa and not change the inflate color to white. I will also update the comment so it says the two colors now match. The background handling for rlImageTab in onTabUnselected stays the same.

The selected color is set elsewhere, probably in onTabSelected, and I should check it still contrasts with gray_aa. A test should select a tab, then select another one, and assert that the first tab's tvTabTitle color equals the color of a tab that was never selected. I will also check whether anything outside this class relies on the white unselected title.